BluetoothManager can't be unit-tested today. The only way to build one is the static factory, which wants a full LavaAudioDeviceManager. The SCO connection timeout is also a fixed constant. So a test has to stand up the whole audio device manager just to see whether a route update was requested, and it has to wait out the real timeout to check timeout handling. I want tests to be able to build a BluetoothManager that reports device changes to something simple they control and that uses a short timeout. Production behaviour must not change.

Today BluetoothManager holds a LavaAudioDeviceManager reference. It calls updateAudioDeviceState() on it from several places: the SCO timeout handler, both headset-profile proxy callbacks (connected and disconnected), the headset connection-state receiver when a headset connects or disconnects, and the audio-state receiver when SCO audio connects during SCO_CONNECTING or disconnects outside the initial sticky broadcast. updateAudioDeviceState() is the only thing the manager ever asks of that object. The timer posts mTimeoutRunnable with the static SCO_TIMEOUT_MS, and the constructor is private, so create(Context, LavaAudioDeviceManager) is the only way in.

The testing pain comes from two couplings. First, the dependency is a concrete class, when the manager only needs "something to notify." Second, the timeout is a compile-time value. I'll replace the field with a plain Runnable, mOnDeviceChange, and keep the timeout value in a final field, mScoTimeoutMs. The constructor becomes protected and takes (Context, Runnable, int). create() keeps its current signature, passes audioDeviceManager::updateAudioDeviceState and SCO_TIMEOUT_MS, and callers see no difference. Each updateAudioDeviceState() call site becomes mOnDeviceChange.run(), and startTimer() posts with mScoTimeoutMs.

I considered pulling an interface out of LavaAudioDeviceManager, or making that class mockable. Both widen the change into another class just to expose one method. A Runnable is enough for a single no-argument callback, and a method reference keeps the production wiring to one line. I'm making the constructor protected, not package-private, so a test subclass in another package can also reach it. An overridable timeout getter would be another option, but a constructor argument is simpler and keeps the value final.

Edge cases: a bound method reference captures audioDeviceManager when create() runs, so a null argument now fails inside create() rather than later when a callback fires. I believe that is acceptable and arguably better. The constructor still calls ThreadUtils.checkIsOnUiThread(), and the handler is still built on the main looper, so a test has to run on a real or shadowed main looper. The callback order within each branch stays the same. For example, a disconnect still calls stopScoAudio() before notifying, and the timeout path still logs before notifying.

Alongside this, ThreadUtils is being reshaped to extend a shared utility class. That probably means checkIsOnUiThread now comes from the base class, and I should confirm it still exists with the same behaviour. AreaFocus's methods are being made public in the same effort to make things reachable from tests. I should also search for any other code that constructs BluetoothManager directly. Since the constructor was private, there likely is none.

Tests should check that a headset connection-state broadcast with STATE_CONNECTED runs the callback once. They should check that STATE_AUDIO_DISCONNECTED during the initial sticky broadcast does not run it. They should check that STATE_AUDIO_CONNECTED only moves to SCO_CONNECTED and notifies when the state was SCO_CONNECTING. With a small timeout, advancing the looper past that timeout should hit onScoTimeout and run the callback, and cancelling the timer first should prevent it.